The splash screen can open the game more than once: the fallback timer, an ad failure and the ad's close can each launch it. It can also launch the game after the user has backed out of the splash. The splash should open the game at most once, and never after the user has left. It should also stop keeping its ad and container alive after it finishes.

Today `toGameActivity()` calls `finish()` and starts `GameActivity` every time it runs. Several paths reach it: the delayed fallback on `_exitHandler`, the ad's failure callback and the ad's close callback. If two of them fire, the game opens twice. If the user presses back while the ad is loading, a later callback still pulls the game up. The fix I want is an early return when `isFinishing()` is true. Because `finish()` runs first in `toGameActivity()`, the first caller marks the activity as finishing and every later caller returns. A back press marks it the same way, so no separate flag is needed.

`_splashAd` and `_splashContainer` are static, on purpose, so they outlive the activity until the next splash replaces them. A `FrameLayout` holds its activity's context, so a finished activity stays referenced. I'm making both plain instance fields. I still need to check that nothing else reads them statically and that the ad doesn't need to outlive the activity. Tests should show that a close followed by the fallback starts `GameActivity` once, and that a back press followed by an ad callback starts none.